In the video viewer screen, the field that records whether the screen was opened from the media gallery is named boolean_videogallery. That name repeats its type and does not match the intent extra it is read from, KEY_COMING_FROM_MEDIA. It is used in several places: toggling the save and delete buttons, gating the save broadcast, and choosing between a formatted date and "Preview". An unclear name there invites mistakes. Please give the field a name that says what it means. Behaviour must not change.

Today the activity reads KEY_COMING_FROM_MEDIA from the launching intent, defaulting to false, into a package-private boolean called boolean_videogallery. That field is then read in a few places. The visibility block hides save_video and set_videostory and shows delete_video, and a comment there says that for save_video and delete_video this overrides the earlier isFrom check. The save_video click handler only sends the broadcast when myUri and copypath are non-null and the flag is set. The date label shows the formatted timedate when the flag is false and "Preview" otherwise. The name says nothing about the meaning and doesn't line up with the extra key, so I'll rename it to comingFromMedia, which mirrors KEY_COMING_FROM_MEDIA.

This is a pure rename, so every read and the one assignment move to the new name together and the logic stays exactly as it is. I'm not going to tidy the `== false` comparison or the debug println while I'm here; that would mix a behaviour-neutral rename with other edits. I'll also leave the println's literal text "my boolean_videogallery" alone. It's just log output, and changing it would change what the log shows. The field is package-private, so anything else in the same package could reference it. The rest of the project probably doesn't, but I still need to check before renaming, because any such reference would break the build.

There's no new behaviour to test. A quick check would launch the activity with the extra true and then false. With true, save is hidden, delete is shown and the date reads "Preview". With false, the formatted date is shown. That confirms the flag still flows through after the rename.